When someone opens the Google account screen, starts Google sign-in and then backs out of the account picker, the app gives no clear sign that sign-in failed. It should show the toast "تعذر تسجيل الدخول بجوجل: sign-in cancelled", stay signed out, and still let the user try again. Successful backup export should also be confirmed with "Backup exported successfully", and tests should guard both messages.

Right now GoogleSyncManager.handleSignInResult wraps the work in runCatching and returns a Result<GoogleUserInfo>. On success it builds GoogleUserInfo from the account's email and display name and stores it in signedInUser. On a cancelled picker, getSignedInAccountFromIntent probably throws, and the error ends up as a Kotlin Result failure. GoogleAuthResultHandler looks for failures boxed as i3.j_2, a type whose name is unclear. So a plain Result failure probably never reaches its error branch, and the user sees no message. I could teach the handler to read Result instead, but the handler's check is the contract other paths likely rely on. Keeping the fix inside handleSignInResult is smaller: the function returns Any, yields the GoogleUserInfo on success, and on failure uses getOrElse to box the throwable as i3.j_2. I'll add a comment naming the form the handler expects. Because the return type changes, every caller that treats the value as a Result still needs a look.

In BackupAndSyncTest, the sign-in test first presses the sign-in button and answers the started picker with RESULT_CANCELED. It then recomposes and asserts the Arabic toast text ending in "sign-in cancelled" and that GoogleSignIn.getLastSignedInAccount is null. After that it signs in for real, which shows that a failed attempt doesn't block a retry. The export test also waits for a toast and asserts "Backup exported successfully", so that confirmation is pinned down too.